The `NewBannerAdMax` constructor queries the window manager for display metrics and fills a `DisplayMetrics` object that nothing appears to use. This dead setup clutters the banner code and pulls in needless imports. The constructor should do only the work it actually needs, with identical ad behaviour.

Right after calling super with the "channel_maxReborn" channel, the constructor gets the `WindowManager` through `Context.WINDOW_SERVICE`, creates a `DisplayMetrics`, and fills it with `getDefaultDisplay().getMetrics(dm)`. As far as I can tell, `dm` is a local that is never read afterwards, so the call has no effect beyond the system lookup. I am deleting that block rather than rewriting it with the newer display APIs, because modernising something unused is pointless. I still need to search the class to confirm `dm` is never read before I remove it.

Once the block is gone, `Context` and `DisplayMetrics` are no longer needed, so I drop those imports too. I leave the `WindowManager` import alone until I check whether other code in the class uses it. The rest of the constructor, starting with the `m_activity` assignment, stays the same. No test can observe this change. The check is simply that the banner still builds, loads and positions as before. I am also making small tidy-ups in `AdOpenManager`, which do not change behaviour.